The battle code has a flag that says "all enemies defeated", but it actually tracks whether the player has chosen to guard for the current round. The comments repeat the wrong meaning, including the enemy damage note that claims a 10-chest bonus "once all are defeated". Anyone tuning combat will misread how guarding reduces damage and when enemy attacks fall into the guard state. The code and comments should describe what really happens, and battle behaviour must not change.

In BattleScreen, the flag is false when state 6 is first entered. That entry sets it to true, drops the state back to 0 and passes the turn to the enemies. advanceEnemyTurn clears it when the turn wraps past the last enemy and returns to the player. So the flag is true only during the enemy phase that follows a guard. In BattleActor, the flag adds 10 to chestCount before the division by 5, which takes 2 off enemy damage with the usual floor of 1. It also sends the owner into state 6 when the animation frame falls in the window checked for action 0 or action 1. All of this is guard behaviour and has nothing to do with enemies being defeated.

I am renaming the field to `defending` rather than only fixing the comments, because the name itself misleads every reader. I will also rewrite the damage comment and the comments in BattleScreen so they describe guarding. The logic stays exactly the same: same conditions, same arithmetic, same state transitions.

The rename has to reach every use. That covers the field, the wrap in advanceEnemyTurn, the state 6 handling, and both action branches in BattleActor. Any other code in the project that touches the old name still needs a look, although the compiler will flag any I miss. A test should pin down three things. Enemy damage is 2 lower while the player is guarding, and never below 1. The flag is cleared when the turn returns to the player. Guarding is still one-shot per round.